The product list activity's three network-loading methods have names that say nothing about what they do: pullSurverys, pullSurverys_others and pullSurverys1. They are misspelled, they mention surveys, and they tell the reader nothing about items versus the cart. This makes the onCreate flow and the doc comments hard to follow. Give each method a name that describes what it loads: the category items, the category 4 "other" items, and the server cart count. While in the file, drop the casts that are no longer needed. Behaviour must not change at all.

Right now onCreate calls pullSurverys1 to fetch the server cart for the badge count. It then branches on category_id. When the id is 4 it shows add_other_item and calls pullSurverys_others, which uses the endpoint that takes no id. For any other id it hides add_other_item and calls pullSurverys, the per-category endpoint. The doc comments already say what each method does, but the names hide it. "Surverys" looks like a misspelling and has nothing to do with products, and the "1" suffix gives no meaning to the cart fetch.

I'll rename them to pullItems, pullOtherItems and pullCartCount. The names follow the comments: items for a category, the category 4 other-items list, and the cart badge count. All three methods are private, so the only references are in this file. Those are the three call sites in onCreate and two comment mentions. The pullOtherItems comment says it is the same as the items loader, and the onResume comment points at the server count method. Both comments have to be updated, or they will name methods that no longer exist. I'll still search the project for the old names to be sure nothing else, such as a layout onClick attribute, refers to them by string, though that is unlikely for private methods.

Two casts are redundant. findViewById is generic in current AppCompat, so the ImageView cast on back can go. gson.fromJson with data.getClass() already returns the right type, so the addMeterialForCart cast can go too. I'll leave the unchecked ArrayList cast on getItems alone. Its comment warns that a JSON object without items leaves items null and the size call throws. Fixing that is a behaviour change and belongs outside a rename. The same goes for the race in onCreate, where the server cart count can arrive after onResume and overwrite the local count. The rename does not touch it.

There is nothing new to test, because the behaviour stays identical. Compiling proves every reference moved. A check should still confirm that category 4 shows add_other_item and loads from the id-less endpoint, while other ids hide it and use the per-category one. It should also confirm that the badge still updates from both the server fetch and the local JSON in onResume.